The related-video list fragment builds its adapter with a raw numeric resource ID for the row layout, not the generated layout reference. The number breaks silently whenever resources are regenerated. The list should always use the intended row layout, however resource IDs get reassigned.

In onActivityCreated, VideoByRelatedVideoFragment creates a VideoByRelatedVideoAdapter from getActivity(), the integer 2130903129 and results, then calls setListAdapter. That integer is a resource ID frozen at one build. Once resources are added or removed, aapt can give the layout a different value. The adapter would then inflate the wrong row or fail at runtime. I am replacing it with R.layout.list_video_by_related_video_item, which needs an import of com.music.choice.R. I would not look the ID up by name with getIdentifier. The compile-time reference is simpler, and the build fails if the layout is ever removed. I assume that layout name is the one the literal referred to, and that should be checked against the resources.

The same literal-ID pattern shows up in sibling fragments: VideoByChannelFragment, and RelatedFragment both in its inflate call and in its UERelatedAdapter. Those get the same fix, and other spots probably hold stray literals and still need a look. A test should check that the fragment's list rows inflate from list_video_by_related_video_item.